When the car brands request fails, or its reply does not parse, the brands screen just sits on the loading view and never recovers. The user should be told that loading failed and be given a way to try again, so they aren't stuck.

In loadBrands, onFailure is empty. A JSONException in onSuccess is only printed. Either way the loading view stays up with its loading text, the grid stays hidden, and the user has nothing to act on. A parse failure is as much a dead end as a network failure, so I want both to go down one path. Calling onFailure from the catch block, passing the status code, headers, the exception and the raw response, keeps that handling in one place.

The screen already has loadingText and refreshButton, so I'd rather reuse the loading view than hide it and show a toast. The text switches to the load_failed string. The refresh button becomes visible and, when tapped, restores the loading string, hides itself and calls loadBrands again. Resetting those views first matters so a second failure starts from a clean state. A test should cover three things: a failed request shows the failure text and the button, a malformed reply does the same, and tapping refresh sends the request again.